The server part of the app's Koin graph is empty. Nothing can resolve the auth service, the settings data source, the firmware repository or the PDF export provider, and the HTTP client and APIs under them are not registered either. As a result, sign-up, sign-in, settings sync, firmware checks and statistics export cannot work. The HTTP stack, the APIs and the repositories over them need to be wired into the graph so these features reach the server.

Today the `server` module in AppModule has no definitions, although the definition classes for every piece sit beside it. Each one pulls its dependencies from the scope by type. OkHttpClientDefinition asks for a Cache and an Interceptor. DeviceRepositoryDefinition asks for AuthApi, AuthManager and Application and builds an AuthRepositoryImpl. So I need one `single` per piece, keyed by exactly the type its consumers request. I pass the type argument explicitly, e.g. `single<AuthService>`, so the key is the interface and not whatever concrete type the definition returns. Several class names don't match what they build: DeviceRepositoryDefinition yields the AuthService. I'll bind each one by what its `invoke` returns, not by its name, and check the less obvious pairings, like which definition yields SettingsDataSource or PdfUriProvider, against their return types. While I'm here, OkHttpClientDefinition reads better on the builder API: 15/60/30-second timeouts, the cache, and the single interceptor.

There are two edge cases. First, the singles have to stay lazy. The base URL is probably read from the `api_base_url` property, and a test sets that after Koin starts. Second, Application comes from `androidContext`, while LorsaLinStorage and the storages behind AuthManager come from other modules, which still need a look. A Robolectric test against a local ApiServer should pin down the following: sign-in stores the token that later calls carry, a wrong password and a call without sign-in surface the server's messages, settings round-trip, and PDF export downloads the built file.